The image uploader implements Observable.OnSubscribe as a raw type. So Observable.create(...) around it yields an untyped observable, and callers must cast to reach the DealerCarImageResultSet it emits. The uploader should declare its result type, so subscribers get a typed stream with no unchecked casts.

Today DealerCarImageUploader implements the raw Observable.OnSubscribe. Its call(Object o) casts the argument to a raw Subscriber before handing it to compressAndUpload. The class doc says it emits exactly one DealerCarImageResultSet, but the type system doesn't know that. An observable built from it comes out raw. Kotlin callers, such as a presenter whose reSubmitPricingCar takes a DealerCarImageResultSet, probably need a cast or see a platform type, and a mismatch would only show up at runtime.

The fix is to parameterise the interface with DealerCarImageResultSet. call then takes Subscriber<? super DealerCarImageResultSet>, which drops the cast. I want the wildcard form, not plain Subscriber<DealerCarImageResultSet>, because that is the signature OnSubscribe requires and it lets subscribers to a supertype attach. compressAndUpload's parameter type may need a look so it accepts the wildcard subscriber without a raw conversion. Call sites that cast the emitted value can then drop the cast. A compile-level check is the real pin: an Observable<DealerCarImageResultSet> built from the uploader should emit one typed result set.